The pay request in PayTask builds its URL through ServerConfig.buildUrl and ServerConfig.extension. Other request builders use different names for the same base URL and page ending. PayTask should build its URL the same way as the rest of the app, so the URL code stays consistent and compiles against one ServerConfig.

PayTask builds its PayGet URL from ServerConfig.buildUrl(context, params.serverPath) and ServerConfig.extension. After that come the action, source and zone IDs, the raw extra parameters, PayType, UIControl and the common parameters. ServerConfig now exposes the server address as getBaseUrl(context, site) and the page ending as pageSuffix, and it has nothing named buildUrl or extension. So this line probably no longer compiles. The other tasks (update check, logout, comment approval, pay check) are moving to the same pair of names, so I keep to that convention instead of adding aliases back into ServerConfig.

The change is only a rename. The query order stays as it is, and so does the raw append of params.extra, which must already start with '&'. getBaseUrl returns a non-empty site as the URL itself and otherwise falls back to the server_url setting. So passing params.serverPath keeps its old role, though I still need to check what buildUrl did with it. A test should pin the full URL for both an empty and a non-empty serverPath, with a pageSuffix of "json".